The map-address step of registration cannot reliably hand its actions to the flow. The handler is private, needs a UI marker the Compose screen does not have, and crashes with a cast failure if that marker is not a toast presenter. Its action cases also use outdated names. The screen should open the contact check, address error or slow-tariff step for each action, and show a toast for errors instead of crashing.

Today `handleMapAddressAction` is a private extension on `DraneVikView` that takes a `UiMarker` plus the action. It sends `DraneVikCheckContact` for `CategoryListItem`. It sends `DraneVikCheckAddressError(message, false)` for `RelocationCheckAddressOldState` and `DraneVikSelectTariffSlow(ultraSpeedAvailable)` for `SelectNewTariff`. For `ErrorState` it casts the marker to `ToastPresenter` and shows `action.message`. That cast is the crash: any caller without a toast-presenting marker throws. The reworked screen gets its navigator from `LocalDraneVikView` and has no marker to pass, so the marker has to go entirely.

I am dropping the parameter and making the function internal so the screen can call it. I am showing the toast through a fresh `ToastHelper` with a `Text` composable, not threading a presenter through. The error text comes from `ErrorFactory.resolveText(action.error)`, with `orEmpty()` so an unresolvable error gives an empty toast instead of a null. This assumes `ErrorState` now carries an `error` field and that `Success` and `ConnectionNotAvailable` are the view model's current action names. I still need to check the `MapAddressAction` hierarchy for both. Dispatch goes through the view's `v` method; the name is unclear, so I need to confirm it routes like `send` did. The contact check now uses `DraneVikCheckContact.INSTANCE`. The `false` flag on the address error stays as it is. A test should pin each action to its destination and check that an error toasts without throwing.